In the quotation section, the share option on a commodity's detail page does not deliver anything to WeChat or QQ. A user opens a commodity from the 行情 tab, taps the title's more button, picks 分享 and then a platform, but no share happens. The app already has the QQ, WeChat and Weibo app IDs prepared, yet the quotation module seems unable to use them. Choosing 微信好友 should send that commodity's page link to a WeChat chat, and choosing QQ should send the same link to QQ. A test should guard this behaviour.

In QuotationServerDealUtil, the code builds a share configuration object and sets the QQ, WeChat and Weibo app IDs on it. It then goes on to set single-market mode and the other fields of quotationVO, but it never hands the share object to quotationVO. The quotation module probably reads its share settings from quotationVO when the detail page's share panel runs. If that value is never set, the panel has nothing to work with, and choosing a platform does nothing useful. I still need to look at how the detail activity handles a missing share VO, but the missing assignment is the clear gap.

The fix is a single call, quotationVO.setQuotationShareVO(share), placed right after the app IDs are set. I could instead build share settings inside the quotation module or the detail activity. But the app already has a path that assembles this object next to the rest of the quotation configuration. Attaching it there keeps all the configuration in one place and avoids a second source of app IDs.

What matters more is a test that covers the whole user path, because the bug only shows up at the end of it. In MainTabsTest I select the 行情 tab with rdbtn_hq and settle. Then I wait until the board ListView from MultiQuoteView has at least one row and its first item is not null. The list fills in asynchronously, so a count alone might pass before the item exists. I click row 0 and run until CommodityDetailActivity is on top.

From there, a small share(detail, platform) helper does the steps a user would. It clicks imgBtn_refresh, which acts as the title's more button even though its name is unclear. It takes the latest PopupWindow, checks that it is showing, clicks txtShare, then finds the grid_platform GridView in the latest dialog. To click a platform I call performItemClick with a view built from the adapter's getView, so the panel's item listener gets a real child. Position 1 is 微信好友 and position 2 is QQ. These indices depend on the panel's order, so I note the platform names next to each call.

The assertions check what each SDK actually received. For WeChat, LocalWXAPI.getLastShare() must have scene WXSceneSession, and its WXWebpageObject webpageUrl must end with "/zhyh_hq.html?marketID=99992&commodityID=AG01". For QQ, the TARGET_URL from Tencent.getLastQQShare() must end with the same path. I use endsWith because the host comes from configuration and is not the point of this test. The market and commodity IDs should be what the fixture's first row holds. Checking them confirms that the link really points to the commodity I opened, not just to some page.

The detail page draws charts that depend on text metrics, so this test runs with @GraphicsMode(NATIVE). I also need imports for GridView, ShadowDialog, GraphicsMode, CommodityDetailActivity, and the WeChat and Tencent test-side classes. The helper is static and asserts the popup is showing before it goes on, so a failure points to the step that broke rather than to a null pointer later on.